The hymn list screen breaks when the server has no hymns. If the request returns a non-success HTTP status, or a successful response with a null body, the loading dialog never closes and searching the list fails or shows stale data. Separately, filtering with an order that matches no sort label returns the whole catalogue instead of the filtered hymns. Both cases should yield an empty or correctly filtered list.

Today LouvorRepository.getLouvores invokes the callback only for a failure or a successful response, and it passes louvor?.louvores, which is null when the body is null. So a 500 never reaches the activity, and the progress dialog stays open. A null body reaches the activity as null, and that probably leaves the list uninitialised for busca. I'd rather normalise at the source: deliver emptyList() for a non-success status and for a null body. That keeps callers simple. Scattering null handling through the activity or view model would be worse. The view model's doc comment needs the same update. In LouvorAdapter.ordenaNoFiltro, the fallback branch sorts listaDeLouvores rather than the filter argument, so an unknown ordem throws the filter away. It should sort filter by code, like the other branches.

For tests, I'll extend the filter test: set ordem to "Data", filter by "coral", and expect only Aleluia and Exalte. I'll also add a test that serves a 500 and then a "null" body for the louvor endpoint. For each, it should wait until the latest dialog stops showing, then call busca("bend") and expect an empty title list.